The Parcelable creator for single channels checks its parcel argument through an opaque helper, `e_2.e`, whose purpose a reader cannot tell. Sibling entity classes are being moved to readable standard names. This creator should follow them, with behaviour unchanged, so the code stays consistent.

Today `SingleCreator.createFromParcel` calls `e_2.e(parcel, "parcel")` before it builds a `Channel.Single`. That call comes from the `P5` package and has an unclear name. It probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`: it rejects a null parcel and names the parameter. `ChannelsCreator`, `ChannelsInfo` and `SingleChannelInfo` are switching to `kotlin.jvm.internal.Intrinsics` in the same way. If this file keeps the old import, it stays tied to a helper the rest of the package is leaving.

I only change the import and that one call. The argument and the string stay as they are, and so does how the `Channel.Single` is built: the string, then the `ClosedCaption` from `readParcelable` with the `Channel.Single` class loader, then `SingleChannelInfo.CREATOR`. A test should check two things. A null parcel is still rejected by the null check that names the parameter "parcel". A parcel written by `Channel.Single` still reads back to an equal object.